Selecting a suggested call-to-action does not line up with the rest of the SDK. This copy of SuggestedCallToActionsItem saves its check-pack, always-ok, duration-passed and parallel-job records through its own preference handler. Other code that later checks or reports those records goes through a different store, so they can be lost. The "doing" state change is also posted to a URL built only from the encoded suggestion id, not the suggestion status endpoint the other copy uses. Selecting an item should record its state where the rest of the SDK reads it and report to the same status endpoint.

Right now selectItem does two things. For items that are neither video nor web view, it records the check strategy through SharedPrefrencesHandler, using saveNewCheckPack, saveNewAlwaysOk or saveDurationPassed. Then it posts the new state to a URL that is only UrlSegmentEncoder.encode of the suggestion id. If that request succeeds and a non-empty parallelJobChecker is present, it stores the job with addNewParallelJobChecker. The companion SuggestedCallToActionsItem and ShowVideoPage are moving to one SharedPreferenceHelper and one ApiUrls. ParallelJobStarter reads jobs only from SharedPreferenceHelper.getParallelJobs. Anything this class writes through the old handler would probably never be seen by the starter or by whatever checks the strategies.

The fix is to point this class at the same helper and the same URL builder the other copy now uses. Strategy records go through addCheckPack, addAlwaysOkKid and markDurationPassed, and parallel jobs through addParallelJob. The state change is posted to ApiUrls.getSuggestionStatusUrl(suggestionId). I could keep the old handler and forward its methods, but that leaves two names for one store and invites this drift again. Matching the companion class line for line keeps both copies readable side by side. The odd name addAlwaysOkKid is unclear, but it is what the helper exposes, so I use it as is.

The argument order to addParallelJob stays as it is: checker, suggestionId, callToActionId. What matters is that the helper writes each entry in the form the starter parses. It splits jobs on ":::" and fields on spaces, then takes the call-to-action id, the suggestion id and the checker, and runs UUID.fromString on the second field. If the helper's format differs, the starter fails at that parse. The null and empty check on parallelJobChecker stays, and strategy recording still happens only for non-video, non-web-view items. I still need to confirm the helper exposes exactly these method names with matching parameter types.

A test should select an item under each strategy and check that the matching record is readable through the shared helper. It should check that the POST goes to the suggestion status URL and not the bare encoded id. For a successful response with a checker, it should check that getParallelJobs returns an entry the starter splits into a valid call-to-action id, suggestion UUID and checker.